The player's control bar currently sits at the bottom of the video area whenever it is shown. We want it at the top instead, directly beneath the action bar that overlays the player, so that it never ends up hidden behind that bar. The class documentation should also say where the bar appears, so nobody is misled.

Right now `show()` adds the controller to its anchor `FrameLayout`. The layout params it uses are MATCH_PARENT wide, WRAP_CONTENT tall, with `Gravity.BOTTOM`. Changing only the gravity to TOP is not enough. The player is overlaid by an action bar, so a bar pinned to the very top would be covered by it. I therefore need a top margin equal to the action bar height.

I'd rather not hardcode a dp value. Instead I'll resolve `android.R.attr.actionBarSize` from the context's theme into a `TypedValue` and convert it with `TypedValue.complexToDimensionPixelSize` using the current display metrics. That follows the theme and the screen density. Doing it inside `show()` means each show picks up the current configuration, which probably matters across rotation, where the action bar height can change. One edge case: if the theme does not define that attribute, the resolved data may be meaningless. I should check the theme the player uses.

The class javadoc needs updating to describe the new position. Other files may need to follow, such as the player layout if it padded content for a bottom bar. A test should assert the added view's gravity is TOP and that its topMargin matches the theme's action bar size in pixels.